Titles sent through TitleUtils do not reflect the fade-in, stay and fade-out times, tick mode or title/subtitle colours changed after it is set up. Whatever those settings are at send time should apply, so configured timings and colours actually show.

Right now send simply delegates to this.titleInterface. That object is chosen once for the server version, either TitleUtilsNew or TitleUtilsLegacy, and was probably built with the timings and colours current at that moment. TitleUtils keeps its own fields (fadeInTime, fadeOutTime, stayTime, ticks, color, subcolor), and those seem meant to be adjustable. But later changes never reach the stored implementation, so titles keep the old values. I could push every field change into the stored instance, but that means touching each place the fields are set and probably adding setters to both implementations. Instead, send builds a fresh implementation from the current fields. It keeps the same version choice through an instanceof check on titleInterface: TitleUtilsNew takes only the three times, while TitleUtilsLegacy also takes ticks and both colours. Building a small object per send is cheap.

resetTitle still goes through the stored titleInterface. It probably needs none of these settings, but that is worth confirming. A test should change the times, and on the legacy path the ticks and colours, after setup, then send. It should check that the outgoing title uses the new values, covering both the TitleUtilsNew and TitleUtilsLegacy branches.